The setters on Global's companion (setTokenKey, setTokenKeyGetDateime, setCallNumber) name their parameter "str", so IDE hints and signatures tell callers nothing about what they pass. The onCreate override also carries a trailing "// android.app.Application" comment that adds noise. The parameters should be named after the property each setter stores, and the comment should go, so the class reads cleanly. Behaviour must not change.

Right now each companion setter on Global takes a String called "str", checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label, and stores it into the matching static field: Global.tokenKey, Global.tokenKeyGetDateime or Global.callNumber. The generic name is the whole problem. It shows up in signatures and hints and hides which value a setter wants. I'll rename each parameter to match its field, which is the same cleanup the roadinfodata and new_data setters and the EventListenerFactoryAdapter constructor are getting. I'm keeping the "<set-?>" string passed to checkNotNullParameter exactly as it is. It is only the label in the null-check message, and changing it would alter runtime output without any reason. The setters assign through Global., so the new parameter names cannot shadow the fields in a harmful way.

On onCreate, I'm dropping the trailing comment but keeping the @Override annotation, the body, and the comment about getInstance that follows super.onCreate(). Java parameter names are not part of the binary signature, so callers need no change. There is nothing new to test. The existing behaviour should still hold: each setter stores its value, and a null argument still fails the "<set-?>" check.